Playback tests each spell out their own check for whether a run finished or failed, and the copies don't quite agree. When neither outcome arrives, the assertion throws instead of failing with the recorded events. I want one shared, consistent way to read a playback's final outcome.

Recorder's runUntil stops by default when "ended" is among the events or when values("error") is non-empty. values matches the "error " prefix, with a trailing space. HlsPlaybackTest and NetworkPlaybackTest repeat the idea inline with events.last { it == "ended" || it.startsWith("error") }. That version has no space, so it can match differently. If neither event shows up, last throws NoSuchElementException, and the assertEquals message carrying the event list is never used.

I'll give Recorder a single helper that returns the last event that is either "ended" or starts with "error ", or null if there is none. runUntil's default predicate becomes a non-null check on it. Its stop condition is unchanged, since the last match exists exactly when some match exists. Both tests then compare "ended" against the helper. A missing outcome now gives a normal assertion failure that shows the events. A test should check that an error after an ended event is reported as the error, and that the result is null before either event.